The main screen's side drawer opens empty. The personal centre page (user info, VIP status, storage use, shortcut grids) and the tools page exist, but nothing shows them. Both are still written against the older presenter, view and utility classes rather than the `app.*` modules the rest of the app now uses. I want the drawer to show the "me" page with the tools page under it, and every entry on it to do something real. Entries with no working handler, such as clear cache, about and the QR code tool, should go. A share entry should be added.

`PersonFragment` is built on `PersonPresenter` and `PersonView`, and it fills both grids with `PersonAdapter`. It formats through `TimeUtils`, `FileUtils` and `LogUtils`, and creates a fresh `core.ImageLoader` for itself. Its category handler covers help, feedback through `AppUtils.openFeedback`, check version, clear cache, an `AboutDialog`, settings, recharge records and TTS records. `ToolFragment` has the same kind of dependencies, plus a QR code branch through `ToolLauncher`. `MainActivity` already uses `app.ui.BasePresenter`, `app.view.UpdateView` and `app.fragment.HomeFragment`. Its `openDrawer` only opens the `DrawerLayout`, so neither fragment is ever attached anywhere.

I move both fragments onto the current modules instead of keeping the old classes alive beside the new ones. The "me" page is driven by `SettingsPresenter` through the `UserInfoView` contract, so the view callbacks take its names. `showUserInfo` becomes `showUser`, and `onCategoryClick` becomes `showCategory`. `showUpdateDialog` and `shareApp` become `showUpdate` and `showShare`. I also add `showToast` and `showToastRes`, which pass to the base fragment's toast helpers. On the presenter side:
- the login check becomes `isUserLoggedIn`;
- the cached user comes from `getUser2`;
- the refresh is `checkUser`;
- the VIP URL comes from `getAppContext().getData(...)`;
- the help page opens through `navigateTo(path)`.

The image loader becomes the shared `ImageLoaderImpl.getInstance()` rather than a new instance. `ToolFragment` gets the same treatment: `HomeItemPresenter`, `HomeItemView.showHomeItem` and `logEvent`. The QR branch goes away because there is nothing left to launch it.

The category branches have to match what `CategoryAdapter.loadCategories` actually produces. Today that adapter lists tool entries, so I change it to the "me" entries. Type 1 holds recharge record, convert text record, app list and share. Type 2 holds common problems, message, check version and setting. Cache and about no longer appear, so I drop their branches rather than keep dead code. Share becomes a real entry that calls `loadShareInfo`, and the result comes back through `showShare`. That path still returns early when `ContextChecker.isActivityGone` reports the host is gone. Feedback opens `FeedbackActivity` directly instead of going through the old helper. The app list entry probably already has its branch in the part of `showCategory` I am not touching, since `AppListActivity` is imported; I should confirm that.

`DateUtils` gains `formatDuration`, which turns milliseconds into HH:mm:ss. I need to check that `getDuration` and `getMonthDuration` really return milliseconds, because otherwise the displayed times will be wrong. `MediaFiles.formatFileSize` has to keep returning a number and a unit label as a pair, since `capacity_view` and `capacity_uint_view` read elements 0 and 1.

Two ordering points matter. First, `presenter5` must exist before `initTitleBar` hands it to both adapters. The null checks in `createPresenter` keep repeated calls from replacing it. Second, in `MainActivity`, `openDrawer` inflates `layout_menu` into `menu_container` only once. On that first open it adds both fragments with `commitNow` so they are attached right away. On later opens it calls `personFragment.refreshUserInfo()` instead, so the user data is current each time the drawer is shown. `onResume` and `onHiddenChanged` keep refreshing as before. The logged-out branch of `showUser` must still reset every field the logged-in branch sets.

Tests should cover these points:
- Each category id reaches its destination.
- Recharge and TTS records send a logged-out user to `LoginActivity`.
- `showUser(null)` clears a previously shown user.
- `formatDuration(3723000)` gives 01:02:03.
- Opening the drawer twice inflates and adds the fragments only once.